The generated protobuf message classes, including the query-word request, the query-word result, the login request and the device info messages, call the protobuf runtime through one-letter method names such as a, b, c, e, f, i, k and n on ByteString, CodedOutputStream, CodedInputStream, the merge Visitor and InvalidProtocolBufferException. Nobody can tell which call writes a string, sizes an enum or reads a tag. Serialization and parsing bugs are therefore hard to review, and the code is tied to whatever those short names mean. These classes should read like ordinary protobuf-lite code that calls the runtime's documented method names, and their behaviour should not change.

At the moment QueryWorldRequest relies on short runtime names throughout. Its bytes getter calls ByteString.a. The bytes setter stores value.f() after checkByteStringIsUtf8 has run. writeTo calls output.a for the header message and for the query-word string, and output.e for the enum. getSerializedSize calls CodedOutputStream.c, i and b. The VISIT case calls visitor.a three times, once per field, and those calls are really different overloads. The parse loop uses input.a, b, n and k. The catch blocks call e.a(this). Because the same letter a stands for a message write, a string write, a tag read and a visitor merge, I can't check from the call site whether the right runtime call is being made.

I am not changing the logic, only the names. Each short call maps to the protobuf-lite method that fits its argument type and field. ByteString.a(String) becomes copyFromUtf8 and f() becomes toStringUtf8. In writeTo, output.a becomes writeMessage for header (field 1) and writeString for queryWord (field 3), and e becomes writeEnum. The sizes use computeMessageSize, computeEnumSize and computeStringSize. In the visitor, the three calls become visitMessage, visitInt and visitString, and MergeFromVisitor.a becomes INSTANCE. In the parser, a becomes readTag, b becomes skipField, a with a parser becomes readMessage, n becomes readEnum and k becomes readStringRequireUtf8. I choose the UTF-8-checking string read because case 26 belongs to a proto3 string field, and the setter already rejects bad UTF-8 through checkByteStringIsUtf8. Finally, e.a(this) becomes setUnfinishedMessage.

One alternative would be to keep the short names and add comments to each call. That still leaves the code tied to names that carry no meaning. It would also make the classes inconsistent with the other generated messages, which need the same treatment. So I use the real names everywhere.

The overload choice in the visitor is where care matters. The userChooseLevel_ call passes ints with a presence test of != 0, so it has to be visitInt. The header call passes two messages, so it has to be visitMessage. writeTo and getSerializedSize must keep skipping the same fields under the same conditions: header_ != null, a level that is not User_Choose_Level_0's number, and a query word that is not empty. If they drift apart, the memoized size will no longer match the bytes written. Unknown enum numbers must still be stored raw from readEnum.

The same renaming has to go through LoginRequest, DeviceInfo, QueryWordResult and probably the other generated messages in this package. Each one-letter call there needs the same per-field reading: writeString or writeMessage, and computeStringSize or computeMessageSize. In DeviceInfo this includes the oneof branches for fields 5 and 6. Every such class still needs a look, because one missed call would no longer line up with the runtime.

A test should build a QueryWorldRequest with a header, a non-default level and a non-empty query word, serialize it, and check that getSerializedSize equals the length of the written bytes. It should then parse the bytes back and compare every field. It should also pin down that a request with all default values serializes to zero bytes. An unknown enum number should survive a round trip. Invalid UTF-8 in field 3 should fail to parse with a RuntimeException that wraps InvalidProtocolBufferException. Merging two requests should keep the rule that a zero level or an empty string counts as unset.